In the SingleStyleActivity tests, two tests build their fixed-video fixtures with the same inline loop. One is the paging-and-refresh test and the other is the failed-load-more retry test. The copies differ only in how many videos they add, 14 or 29. The duplication makes the tests harder to read and easy to let drift apart. I want the fixture setup to be shared so each test just says how many fixed videos it needs. The videos themselves and the test behaviour should stay exactly as they are.

Right now fixedVideoListPagesUntilTheEndAndRefreshStartsOver and aLoadMoreThatFailsIsAskedForAgain each open with the same loop. Every pass builds a State.Video with nodeId 100 + i, type 1, nodeName "固定监控" + i and projectId 1, then appends it to server.state().videos. The only difference is the bound: 14 in the first test and 29 in the second. The assertions read row text and compare it against server pages fetched with pageSize=15, so they depend on the names and order these loops produce. Any drift between the two copies would quietly change what the tests check.

My plan is a private static helper in the test class, addFixedVideos(int count), holding the loop unchanged and taking the bound as its parameter. Both tests will call it at the point where the loop used to be. A static method works because server is already reached statically from the test methods. I'm keeping the fixed values inside the helper instead of exposing nodeId base, type or project as parameters, because both callers want the same values and more parameters would add noise. A short doc comment will note that the videos come after the seeded ones. They are appended to the list, so the existing server state stays first.

No other file needs to change. The tests should keep passing as they do now. The paging assertions, such as comparing rowText(list, 16) against the first entry of page 2, should still line up because the generated ids, names and insertion order are unchanged.